In the edit panel, the filter list and the music list step on each other's selection state. Choosing a filter and then tapping a music style, or turning dubbing off, can clear the highlight on the wrong music item. The reverse also happens: an item that should be cleared stays highlighted. Each panel should remember its own last selection, so that picking something in one list never changes or clears the highlight in the other. Users need to be able to trust which filter and which music style are active.

Right now one field, mLastPosition, tracks the last selected index for both the filter list and the music list, and the field's own comment says so. In the music click handling, turning dubbing off clears the item at mLastPosition in mlist, notifies musicControlRecycleAdapter, and resets the field to 0. Tapping a style item does the same clear and then stores the tapped position. If the user picked a filter in between, mLastPosition holds a filter index. The music code then deselects whatever mlist entry happens to sit at that index, which is the wrong item, and it may not even be a valid index in mlist. The filter side, in turn, probably reads an index that the music code wrote or reset.

The fix is to give the music list its own field, mMusicLastPosition. Every music-handler use of mLastPosition switches to it: the check against 0, the setChoose(false), the notifyItemChanged, the reset to 0 when dubbing goes off, and the assignment after a style tap. mLastPosition then belongs only to the filter list. I'll update its comment, since the old one described the shared state as intended. I'm not touching the filter-side code. It still needs a look to confirm that it alone reads and writes mLastPosition, and that nothing else in the class relies on the music handler changing it.

Some edge cases stay the same. Zero still means "nothing selected", and the "no dubbing" path still resets the tracker to 0. Tapping the same style item twice still toggles it off, because the clear-then-flip logic is unchanged. A test should select a filter at some index, then tap a music style, and check that only the previous music style loses its highlight. It should then turn dubbing off and check that the filter's chosen state and mLastPosition are untouched.